The round-trip test for accelerometer records and manufacturer versions in DaoProviderTest is unreliable. It can fail when other tests have already written rows into the same tables first. It should pass no matter what ran before it, so the suite can be trusted.

accRecordsAndVersionsRoundTrip builds an AccRecorderDao, inserts one record with id 3, reads the rows back and checks the first one, for example getScore2 at index 0. It then does the same with FacturerVersionDao. The database helper is probably one instance per process, so rows inserted by earlier tests in the same run stay in those tables. The read can then return extra rows, and the row at index 0 may not be the one this test inserted. The test's result therefore depends on test order.

The simplest fix stays inside the test. Before inserting, I clear each table through the DAO's own deleteRows with null selection and null arguments, which should mean deleting every row. That needs to happen for both DAOs, because the version table has the same problem. I could reset the shared helper instead, but that would reach outside the test. I should still check that deleteRows treats null as "delete all". After the fix, the test should expect exactly the inserted row at index 0.